The login screen's network code depends on classes and methods with opaque one- or two-letter names, such as `k_2`, `q.b_2`, `a(u)` and `d()`. That makes it hard to read, debug or change. It should use the standard Volley API by its usual names, matching the other screens being moved over. Login must behave as it does now: the same POST, the same parameters, and the same success and error handling.

Today `loginUser` builds a `k_2` with method 1 and `apiConfig.loginUrl`. It passes a `q.b_2` listener whose `a(Object)` parses the JSON and checks the `error` flag, and a `q.a_2` whose `a(u)` dismisses `loadingDialog` and toasts the error. It overrides `d()` to supply the email and password map and submits through `a.a.b.b.a_2.b(this).a(...)`. Nothing about these names tells a reader that this is a POST with form parameters. These look like Volley's roles, so I map them directly. `k_2` becomes `StringRequest`, `q.b_2` becomes `Response.Listener` with `onResponse`, and `q.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` becomes the protected `getParams()`, and the enqueue becomes `Volley.newRequestQueue(this).add(...)`.

I keep the raw `Listener` and the `(String) response` cast so the parsing body stays as it is, and I keep the method as the literal 1 rather than switching to a named constant. Read_News, Math_Quiz and Daily_bonus get the same treatment; they also set a `DefaultRetryPolicy`. Login never set a retry policy, so I won't add one. `newRequestQueue` probably creates a fresh queue on each call, which likely matches what the old helper did, but that is worth a look. The build also needs the Volley dependency declared, which I still need to check. A test should confirm that login POSTs `email` and `password` to `loginUrl`, and that an error dismisses the dialog and shows a toast.